The next-alarm calculation mixes data from different alarm rows. It picks the soonest weekday, ring and vibrate from one row, but takes the work value, and probably the hour and minute for the "later today" check, from whichever row was read last. With several alarms, the wrong diary day or time can be chosen. All values should come from the chosen soonest alarm.

Inside the row loop, `t_work = work` runs for every row, so after the loop `t_work` holds the last row's work, whatever row won the soonest-weekday comparison. The hour and minute used later for the today test (`t_hour`, `t_minute`) probably also come from the last row rather than the chosen one. Meanwhile `a_hour` and `a_minute` appear to hold the winning row's time. The work match and the "strictly ahead of now" test can therefore disagree with the ring and vibrate that are actually launched.

I drop the per-row work assignment so that `t_work` reflects only the chosen row. I need to check that the selection branches assign it wherever a candidate wins, so that it stays null when no row offers a weekday, and I update the comment to say exactly that. After the loop I copy the chosen time into `t_hour` and `t_minute`. I also close the alarm cursor once the loop is done. The sibling classes get the same treatment.

A test should use two alarms where the soonest is not the last row, with different work values and times. It should assert that the chosen row's work and time drive the day offset. Another case should check that all alarms off still gives 100.